In the child protection tickets dialog, tapping Share or Copy when the ticket list is empty breaks, because there is no ticket to take. With no tickets, both buttons should simply do nothing, so the dialog stays usable instead of failing.

Right now both click handlers, for buttonShare and buttonCopy, go straight to adapter.getItem(listView.getCheckedItemPosition()) and cast the result to a String. When the adapter holds no tickets there is nothing checked. getCheckedItemPosition then probably returns an invalid position, and getItem on an empty adapter fails. Even if it returned null, the share intent or the clipboard copy would be handed a null ticket.

My fix is an early return at the top of each onClick when adapter.isEmpty() is true. I could hide or disable the buttons instead, but that means keeping their state in step with the adapter's contents, which is more work than this needs. I also leave the case of a non-empty list with no checked item alone here; it probably deserves a separate look. A test should open the dialog with no tickets and tap both buttons, then check that nothing crashes, no share intent starts and the clipboard stays unchanged.